The parser test harness's end-of-parse check does not honour the expected outcome recorded on a request. When a request says the parse should fail, or when an explicit expectation set through testParserSuccess contradicts the PARSER_SHOULD_END_GOOD option, a successful parse still passes the check. Tests built on the harness can therefore pass when they should fail. The check should compare the parse against the recorded expectation.

ParserTestingTools.testParserEndsAsExpected probably decides from the option set alone, or treats any successful parse as expected. So a request built with an expectation of false still passes on the empty input, which parses cleanly. The recorded expectation, whether given to the two-argument constructor or set later through testParserSuccess(true, false), seems to be stored but never consulted when ParserResult.parsedSuccessfully() is compared. I want the check to read the request's expected result and fail on a mismatch, with an explicit testParserSuccess call taking precedence over the PARSER_SHOULD_END_GOOD option. I am not adding a new option to encode failure, because the request already carries the expectation. I still need to look at how ParserTestingRequest stores these values and at how other callers rely on the option.

The test should use the empty input. It first confirms that the parse succeeds, then checks that the request expecting failure reports false. It should also check that a request holding PARSER_SHOULD_END_GOOD but set by testParserSuccess(true, false) to expect failure reports false too. The existing positive case, where the check passes, must keep passing.